The private helper in JoinConfHelper that shows the meeting-conflict dialog is named with a typo: "Conilict" instead of "Conflict". This makes the code harder to search and read. It should be renamed to the correct spelling, and the app's behaviour should stay exactly the same.

Two join paths in JoinConfHelper record the "ut_event_vmr_conf_conflict" counter and then call the private static joinConfConilictDialog(param, conflictInfo). That method logs the same counter again and then branches on getIsConflictConfOwner(): the owner of the conflicting meeting may end it, and everyone else gets a single acknowledge button. The only problem is the misspelled name. Anyone grepping for "Conflict" misses it, and it reads like a mistake.

I am renaming the declaration and both call sites to joinConfConflictDialog and leaving the body alone. The counter is logged twice per conflict, which looks odd, but changing that belongs to a separate change. The method is private, so it can only be reached from this class. Still, reflection, other classes or string references with the old spelling are worth a quick search. A compile is enough to confirm the rename. An existing test of the conflict flow, if there is one, should still pass: owner versus non-owner dialogs, with the counter firing as before.